The artist list can crash when something asks it for its footer view while no row is laid out, for example when the list is empty. Also, after a new set of artists is loaded, the list on screen does not show the new entries. Both need fixing: no crash, and the list updates after a load.

Right now getFooterView takes the layout manager's last visible position, looks up the view there with findViewByPosition, and calls findViewById on the result straight away. If nothing is laid out, that lookup returns null, and we throw a NullPointerException. That happens when the list is empty, or before the first layout pass. The method's doc already tells callers to expect null, so the right fix is to check the looked-up view and return null when it is missing, letting the method reach its existing null return. Catching the exception would hide other faults. I will add the "no item laid out" case to the doc comment.

Separately, the show path clears the artists list and fills it from incomingArtists, but it never tells the adapter. The RecyclerView keeps drawing stale data. I will call the existing refreshAdapter right after addAll, before the container is made visible. A test should check two things: getFooterView returns null with an attached layout manager and no laid-out items, and the adapter shows the new artists after a load.